The J42 share journey is only half tested. After the user cuts a downloaded video to at most 13 s and taps next, the editor used under test cannot read frames. It reports "生成错误", so nothing after the cut is checked: the watermark pass, the share preview, saving the clip to the gallery, and handing off to WeChat. We want the journey covered end to end. The cut and watermark should complete, the preview should show the 13 s clip, and sharing should leave exactly one saved clip in the gallery and open WeChat. This is the path users take most.

Today ShareCutTest clicks btn_next on VideoShareCutterActivity after checking that TCVideoEditerWrapper holds a cut window of 0 to 13000 ms. It then waits for the toast "生成错误" and checks that rl_progress is GONE. Because the editor under test fails at generation, the test has to call cutter.finish() itself. The comment on the class says outright that the clip is not decoded. So the test exercises only the error branch, and the success path after generation is never run.

The root cause is in the editor the test runs against, not in the test. To reach the share screen, generation has to succeed for both passes, the cut and then the watermark. It also has to leave a real output file, because the share step copies that file into the gallery. I could just assert more on the error branch, but that would still leave the preview and share code untested. So I plan to make the test editor report progress and completion and write a small output file. That file probably has a fixed 8-byte body, which gives me an exact size to assert on the copy. The exact wiring still needs a look in the test support code. I also need to check how the WeChat launch resolves under Robolectric. It may need the com.tencent.mm package registered with the shadow package manager.

The test should pin down several things in order. rl_progress is VISIBLE right after the click. Next, a started activity appears and rl_progress is back to GONE. Then the cutter is finishing on its own, so the manual finish() goes away. Next, I build VideoShareViewActivity from that started intent. There, the wrapper's TXVideoInfo duration is 13000, which shows the preview reflects the cut clip rather than the source.

Clicking btn_next on the preview should finish that activity and start an intent whose component package is com.tencent.mm. In Environment.DIRECTORY_DCIM there should be exactly one file with the "TXVideo_" prefix, and its length should be 8. The count matters because a stray intermediate file from the watermark pass landing in the gallery would be a visible bug. The later part of the test, where the 2 s video is too short to share, should stay as it is.